The country picker listener in the add-sitter flow doesn't fit the rest of the codebase. Its `Intrinsics` import comes from a package whose purpose is unclear, and it fills the country field through a different `EditTextUtils` method name than the other picker listener uses. The listener should use the standard Kotlin runtime and the same shared text-setting helper, so it builds and behaves consistently.

Today the listener imports `Intrinsics` from `cm`, a package whose role is unclear. It uses that class for `checkNotNullExpressionValue` on `textCountry` and for `throwUninitializedPropertyAccessException` when `mHomeViewModel` is null. Both are standard methods of `kotlin.jvm.internal.Intrinsics`, so I point the import there and leave the null check and the exception as they are. The country text comes from `String.valueOf(country)` and goes through `EditTextUtils.setTextValue`, while `CountryPickerValueListener` calls `setString` for the same job. Rather than keep two spellings, I switch both listeners to the single `setText` helper.

Other places are moving away from the same unclear imports, such as the `lm` and `ol` packages, so this is part of a wider sweep. I still need to search the project for remaining `setTextValue` and `setString` callers and make sure `EditTextUtils` actually exposes `setText(TextInputEditText, String)`. A test should confirm that picking a value writes the country into `textCountry`, and that a missing `mHomeViewModel` still raises the uninitialized-property error.